In the personal image comment screen, reloading the comments for an image clears the backing list, but the old comments stay on screen until the next adapter refresh, usually when the network response arrives. The list should empty at once when a reload starts. Separately, after the activity is recreated, for example on rotation, the screen should remember which image the user was viewing instead of losing that position.

Both getListFromNetwork and getCListFromNetwork call list_adapter.clear() on the data list and then fire the request. Nothing tells mAdapter that its data changed, so the ListView keeps drawing stale rows until the response handler refreshes it. That creates a window where the list holds nothing but the screen still shows old comments. Scrolling or tapping in that window may also be risky, since the view and the data disagree. The doc comment says the old comments vanish "at the next adapter refresh", which documents the lag instead of fixing it. I'll call mAdapter.notifyDataSetChanged() right after each clear and reword the comment to say they vanish at once. Deferring the clear until the response arrives would also remove the mismatch, but the request is to blank the list immediately, so I'll keep the clear where it is.

For state, I'll override onSaveInstanceState to store position under STATE_POSITION. I still need to check that STATE_POSITION is defined and that onCreate reads it back from savedInstanceState. A test should check that the list is empty right after a reload starts, and that the position survives recreation.